Several resource and lifecycle problems in the Smurfs BLE library need fixing. Leaving an operate scene keeps its worker thread alive. Two notifies requested back to back can report both results to the second caller. A scene exited after Bluetooth is switched off crashes. A scene whose remote script failed to load keeps retrying forever on a fresh timer thread. A pair scene that is exited cannot scan again. Each scene should clean up after itself and be reusable, every caller should hear its own result, and tests should prove that no stray threads are left.

Right now `OperateScene` starts an "operate-thread" `HandlerThread` in its constructor, and nothing ever quits it. Every scene leaks a looper thread. `exit` also checks `SDK_INT > JELLY_BEAN_MR2`, so on API 18 it does nothing. `openNotify` stores the callback in a field and reads that field when the wait ends. When a second notify is requested before the first finishes, the first request's result goes to the second callback and the first caller never hears back. `ackReceived` is also cleared at post time rather than when the request actually starts on the handler. A queued second request can therefore wipe out an ack that belongs to the first request.

The fix in `OperateScene` is to quit the looper safely in `exit` and set `handler` to null. `openNotify` then recreates the thread lazily when it needs one, so a scene stays reusable after exit. I prefer this to a single shared thread because each scene's work stays serialized and separate. The posted runnable reports to the captured `callback` parameter instead of the field, and it clears `ackReceived` inside `run`. I also change the SDK check to `>=` so API 18 cleans up as well.

`ScriptHandler` has a quieter leak. When the script is not loaded yet, it schedules a `new Timer()` and calls `this.cancel()` inside the task. That cancels only the `TimerTask`, so the timer thread stays alive. If the load failed, it reschedules forever. I keep a reference to the timer and cancel the timer itself. I also add a `failed` flag, set when loading or evaluation fails, so `execute` returns at once instead of scheduling anything. The check `substring(0,4).contains("http")` throws on text shorter than four characters; `startsWith("http")` says what is meant.

`SmurfsCentralManager.stopScan` calls `getBluetoothLeScanner()`, which returns null once the adapter is off, and then calls `stopScan` on it. Exiting a scene whose connect is still waiting on a scan, after Bluetooth has been turned off, therefore throws. I add a null guard there. The scan result callback also dereferences `getScanRecord()` without checking it, so that gets the same treatment. In `PairScene`, `exit` nulls the callback for the active scanner, and `enter` then passes a null callback. `PairScene` should keep its `Context` and rebuild the callbacks in `enter` when they are missing.

For tests in `SmurfsTest` I want a small helper that collects live threads by name prefix. That lets me snapshot threads before an action and assert afterward that the snapshot still contains every live thread of that prefix. The check is stable even if other tests leave threads behind. The bonded-device test should fire two `openNotify` calls at once and wait until both callbacks succeed. At the end it waits until no new "operate-thread" survives `exit`. The reconnect test should wait until no new "Timer-" thread remains after the disconnect. Probably the reconnect path or the script wait is where such timers come from, and that needs a look. The same test should then enter a scene for an absent address, switch scanning and the adapter off, and exit without a crash.

The script test builds a `ScriptHandler` with a null scene pointing at a missing URL. It waits for the failure log, then calls `execute` and asserts that no new timer thread appears. Because the failure is already recorded when `execute` runs, the assertion does not need to wait. The pair-scene test re-enters the same scene after exit and expects a second discovery. A shared helper that builds an `OperationCallback` writing into a flag array keeps the two-notify case short.